When a report search in the report search dialog comes back with nothing, the result list just stays blank and the search button re-enables. Users can't tell an empty answer from a screen that hasn't updated. The dialog should show a "no results" message with an explanation when a search finds nothing. The message should go away once a search returns results.

The dialog observes viewModel.resultState through observeResource with three callbacks. The data callback submits the list to ReportResultsAdapter and re-enables searchButton. The empty callback only re-enables the button. The error callback goes to handleError. observeResource sends a null or empty list to the empty callback and skips loading states. So the empty branch is the right place to react, and I don't need to inspect the list size myself. I'll add a small showNoResults(shown) helper that toggles both noResultsFound and noResultExplanation with setVisible. This means GONE when hidden, so the message takes no space above the list. The data path hides them and the empty path shows them.

The state types now live in the result package, so the imports change from state to result, and extensions.setVisible is imported. The two views probably need to be added to the dialog layout, starting hidden; that still needs a check. One open point is the empty path: it doesn't clear the adapter, so old rows may stay visible under the message. A test should pin down that an empty answer shows both views, and that a later non-empty answer hides them again.